The admin approval screens for pending reports (traffic status, radar, accident, caution) keep their Firebase listeners attached forever. Once the fragment's view is gone, every later change under those nodes still runs the callback and rebuilds a list and adapter for a screen that no longer exists, and revisiting a screen adds one more listener each time. Also, an entry with no title makes the debug log line throw, and the rest of that snapshot's list is never built. The listener should live only as long as the view, and untitled entries should not break the list.

In TrafikDurumFragment the view setup builds a query on "mapTrafikDurum" with orderByChild("permission").equalTo(false) and calls addValueEventListener on it inline. Neither the query nor the returned listener is kept anywhere, so nothing can ever detach it. Each onDataChange makes a new list, creates a TrafikRecyclerAdapter with getContext() and sets it on mTrafikRv. After the view is destroyed that callback can still fire. It then touches a dead RecyclerView, and getContext() may be null. Each new view creation stacks another listener. RadarConfirmFragment, KazaConfirmFragment and DikkatFragment follow the same pattern and get the same fix.

I'll keep the query in a field named pending and the listener in pendingListener, using the value that addValueEventListener returns. In onDestroyView I call pending.removeEventListener(pendingListener). onDestroyView pairs with the creation of the view, so attach and detach stay balanced across back-stack round trips. Removing in onDestroy or onStop would be the wrong scope: the view could be recreated while the fragment lives on, or stopped and restarted without a new attach. Removing by the same Query object is the straightforward pairing. I also update the comment so it says the listener lasts until the view is destroyed.

The log line currently calls getTitle().toString(), which throws a NullPointerException when a child has no title. That exception aborts the loop before the adapter is set. Concatenating getTitle() directly prints "null" instead. The trafikData.get(0).getTitle() part needs no toString and stays as it is, along with its quirk of repeating the first item's title. I trim the comment to mention only that quirk. getValue itself returning null for an odd child remains possible, and I leave that alone. onDestroyView relies on pending being non-null, which holds because it is always assigned in onCreateView before return.

A test should show that after the view is destroyed, a write to a pending entry no longer reaches the adapter. It should also show that re-entering the screen leaves exactly one active listener, and that a pending entry without a title still appears in the rebuilt list.